The bot's targeting code carries redundant expressions that make it harder to read: a collision threshold multiplied by one, and a cast to Asteroid on a value that already exposes the needed accessor. The wanted outcome is the same bot behaviour with simpler, clearer code.

In SimpleBot, the collision-course check compares mtd.getMinDist() against the sum of the object's and ship's square radii times 1. The factor looks like a leftover tuning knob, but it has no effect, so I drop it and keep the plain sum. The same condition still requires mtd.getT() > 0. In the shot-allowance switch, the code casts object to Asteroid only to call getSquareRadius(). The first check calls object.getSquareRadius() directly, so the method is probably available on the declared type and the cast adds nothing.

These edits are meant to change no behaviour. A test should pin down two things. First, an object on a collision course, just inside and just outside the radius sum, scores the same as before. Second, shotsAllowed stays 3 for the middle asteroid square radius and falls back to one shot for other sizes and for objects that are not asteroids. I still need to confirm that getSquareRadius on the static type returns the same int the Asteroid override gives, so the switch keeps compiling and matching.